Calls into the shared pregnancy-record request helper pass bare integers (1, 2, 3, 4, 8) as request tags. Nobody can tell what a tag means or check it against the callback that handles it. Callers should state the request kind by name, so the code reads clearly and a wrong tag is easier to catch.

Right now the sweet-moment screen sends request 300002 with tag 1 to load saved milestones and 300001 with tag 2 to save them. Other screens use 3 for fetches, 4 for submits and 8 for an image upload. The tag probably tells the helper's callback which handler should process the reply. With literals, that mapping lives only in people's heads. I will use named constants on RequestUtilPargnacyRecord: RESQUEST_UPDATESWEET and RESQUEST_SENDSWEET here, and RESQUEST_UPDATA, RESQUEST_SENDDATA and RESQUEST_SENDDATAIMGF in the other screens. I am keeping the existing spelling of those names rather than adding a parallel set, because there should be one name per tag.

Each constant has to keep the exact number it replaces. Behaviour should not change. I still need to check the constant values in the helper, and look at any callers that still pass literals. A test should confirm that each screen still sends the same service code with the same tag value as before. It should also confirm that replies still reach the right handler, so that the milestone load response still dismisses its spinner.